The login test hand-rolls its own recursive walk over the view hierarchy to collect visible label text. It should use the shared view-traversal helper from the Android test stubs instead, so tests don't each keep their own copy of tree-walking logic.

In LoginJobsTest, the private View.texts() extension recursively walks the hierarchy. A TextView that is not an EditText yields its text. A ViewGroup recurses into each child by index. Anything else yields nothing. This duplicates traversal that the AndroidHost stub can probably provide as a descendants() extension, which other tests likely want too. I'll import AndroidHost.descendants and rewrite texts() as a filter over descendants(): keep TextViews that are not EditTexts and map each to its text string. The ViewGroup import then goes away.

There is one edge case I still need to check. The old code stopped at a TextView and never looked inside it, which is harmless because TextView is not a ViewGroup. Whether descendants() includes the receiver itself, and whether it walks in depth-first pre-order, still needs a look. Both affect which strings are collected and in what order. The existing login and boot-screen assertions should keep passing unchanged, and that is what pins down matching behaviour.